The test helper that simulates a press, hold, drag and release sends the touch straight to the view it is given, at a fixed spot in that view's own coordinates. That skips the window's own choice of which view is under the finger. So tests can pass even when the rows on screen are laid out wrong or overlap. Gestures in the jobs tests should be delivered the way a real finger would be: at the view's place in the window, leaving the window to decide which view receives them.

Today `touch` builds `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events at (5, 5) plus the offset and calls `dispatchTouchEvent` on the target view directly. Hit-testing never happens, so the result does not depend on where the view actually sits. That matters now because the team-detail and saved-Pokémon contents are being changed to place their rows in a column, one under another. A test should show that a drag or long-press on a particular row reaches that row and not a neighbour stacked at the same origin.

I plan to take the view's position with `getLocationInWindow`, add the same 5-pixel inset, and dispatch all three events to `getRootView()` at those window coordinates, keeping `dx`, `dy` and `holdMillis` as they are. I pick window coordinates rather than screen coordinates because the root view's dispatch works in window space. One edge case is a view smaller than 5 pixels, or one covered by another view: the touch then lands elsewhere, and that is the point of the change. Existing callers of `touch` probably need a check that their targets are laid out and visible before they dispatch. Tests should pin down that swiping or dragging a given row acts on that row's index.